In the event log screen, picking a start date after the list has already been scrolled breaks paging. The list reloads for the picked day and shows its first page. After that, scrolling to the bottom does not bring in further pages for that day, so events beyond the first page stay out of reach. A user who chooses a busy day from the date picker should be able to page through all of that day's events from the start, the same way as on first open. A regression test for this should be included.

EventActivity attaches an anonymous EndlessRecyclerViewScrollListener to the RecyclerView and keeps no reference to it. When the from-date picker reloads the logs, the callback builds a fresh EventLogListAdapter and sets it on the list. The listener still holds its old currentPage, previousTotalItemCount and loading values from the earlier list, though. Its paging decision compares the new item count against those stale values. As a result it probably mis-numbers the next page or never fires onLoadMore for the reloaded day, so the day is not paged from its first page.

The fix is to store the listener in a field and give EndlessRecyclerViewScrollListener a way to start afresh, setting currentPage and previousTotalItemCount back to 0 and loading to true. I call it right after setAdapter in the successful-load branch, so every fresh first-page load starts paging from zero. Another option is to remove the listener and add a new one on each reload. That churns listeners and copies the anonymous onLoadMore body. A reset method on the base class keeps one listener and states the intent directly. I still need to check that the first-load path goes through the same branch, so that calling reset there does no harm.

The test should reproduce the scenario exactly. Register a personal cloud with 54 events yesterday and 3 today. Open the activity and wait for 3 items, then scroll, so the listener's state is already advanced. Next, press btn_from_date, set the DatePickerDialog to yesterday and confirm. The list should then hold 50 items. Scrolling to position 49 should bring it to 54. The test pins down both that the first page is reloaded and that a second page still follows.